The favorites fragment for phrasal verbs carries needless noise. It has a temporary variable that exists only to be returned from onCreateView, explicit casts on findViewById results, and oddly numbered lambda parameters (view1, view12, view13) in the button click listeners. These make the code harder to read and trigger IDE lint warnings. Tidy the fragment so it reads cleanly, with no change in behaviour.

Right now onCreateView inflates LayoutRes.fragmentPhrasalVerbs into a local variable and returns it on the next line, which adds nothing. In the setup block, the ViewPager and the two Buttons are fetched with findViewById and cast explicitly. The click listeners for next, previous and the delete icon are lambdas whose parameters are named view1, view12 and view13. Those names are unclear, and they look like they exist only to avoid clashing with the enclosing view variable.

I'll return the inflated view directly. I'll drop the casts, because findViewById's generic return type infers ViewPager and Button from the assignment target. That probably depends on the compile SDK being recent enough for the generic signature, so the build config needs a quick check. I'll rename each lambda parameter to v, which is short and doesn't shadow the outer view. I could turn the lambdas into method references such as this::showNextPage. That would depend on each handler's exact signature, and keeping the lambdas keeps this a pure readability pass. The padding values, dialog builder, hidden-layout visibility and delete button visibility stay exactly as they are.

Nothing outside this file needs to change. Behaviour should be identical, so no new test logic is needed. Existing UI checks should still show that the pager gets its adapter, that next and previous move pages, and that the delete icon is visible and triggers onDeleteButtonClick. A successful compile confirms the inferred types resolve.